The advice category screen is hard to read because its parameter and local names carry no meaning. Examples are `payload2`, `s`, `array`, `value`, `value2` and `m_icon`. There is also an odd pattern where the list is first copied into a throwaway local and then its current item is read. Other screens are being tidied in the same way. This class should read clearly too: names should say what they hold, and the needless local and its import should go. Behaviour must not change, including the URLs requested, menu handling and the items built from the loaded document.

Right now `handleCommand(Payload2 payload2)` checks whether the payload's value is a `MenuCommand`. Id 0 forwards key -16 to the list, and id 2 shows `MainMenuScreen`. `onCall(String s, Object[] array)` declares a local `ItemListView list`, assigns `this.list` to it inside a parenthesised expression, and reads `currentItem` as a `ScrollingTextItem`. It then branches on the message string. "Item_Select" takes the `StringPair` key and passes it as `CategoryID` to `showLoading`. "download_completed" hands the document to `ExtensionListScreen` and navigates there. "download_canceled" shows the dialog, and "cancel_completed" clears it. The item-building loop reads two text cells per row into `value` and `value2`, then builds `m_icon` with the second as the label and the first as the pair key.

Nothing is broken. The code is just opaque. The `ItemListView` local does nothing but alias `this.list`, and it is the only reason that import exists here. I will read `this.list.currentItem` directly and drop both the local and the import. Before removing the import I should confirm nothing else in the class still refers to `ItemListView`.

For names, I am following what the sibling screens are moving to. The command payload becomes `event`. The `onCall` parameters become `message` and `args`. `FootballMenu` and `SongCategoryScreen` use `name` for that string, but `message` reads naturally beside the string comparisons, so I am fine with that here. The row cells become `categoryId` and `categoryName`, since the first is sent as `CategoryID` and the second is the visible label. The loop's item becomes `item`. In `onCall`, the key pulled from the `StringPair` also becomes `categoryId`, to match. I could restructure further, for example by casting `MenuCommand` once or using a switch as `SongCategoryScreen` does. I will hold back and keep this a pure rename so it is easy to review next to the other screens.

The edge cases that matter are ordering and evaluation. `currentItem` is still read at the top of `onCall`, before the message branches. That keeps the "download_completed" path titling `ExtensionListScreen` with the item that was selected when the event came in. The item's data is read only in the "Item_Select" branch, and its text only in the "download_completed" branch. The loop still breaks on a null row, and the exception handling around it stays as it is.

No other file needs to change for this class, and the public method signatures keep the same types. Existing tests of menu ids 0 and 2 and of the `onCall` messages should pass unchanged. A useful extra check is that loading a two-column row list produces items whose text is the second cell and whose `StringPair` key is the first cell. Another is that "Item_Select" requests the advice URL with that key appended.